The startup code and the config store classes reach the multi-process storage library through opaque names like c_2.a.f, c_2.d and d_2.b. Nobody can tell what these calls do. The store should be set up and used through readable, self-describing names, so the startup wiring and per-table persistence can be understood and maintained.

At present MMKvInitStartUp wires the multi store in two calls. c_2.a.f(StorageBridge()) appears to register the storage backend on a singleton, and c_2.d(context) appears to initialise it. The config Imp classes follow the same pattern: c_2.a.b() returns the backend, .a reads with a fallback, .b writes, and d_2.b serialises to JSON. The names say nothing about intent. That is the whole problem. I am renaming the library surface rather than adding a wrapper on our side, because a wrapper would still leave the cryptic names underneath. So MultiProcessStore.INSTANCE.setStorage, MultiProcessStore.init, getStorage().get/put and MultiProcessStore.GSON replace them.

In this startup file the order matters. The storage has to be set before init(context), and both must still run after MMKV and DefaultKV come up and before DeviceIdManager. I keep that sequence. Every caller across the conf classes has to move in the same change, and any remaining ones still need a look. A test should check that a value put under a table and key survives a loadMulti after init, for example LoginConf "loginType".